Several places in the codebase bind results and values to one-letter names such as `s`, `u` and `r`. In the display-name lookup, the result of the remote fetch is called `s`, which makes the success and error branches harder to read and review. These should get descriptive names, with no change in behaviour.

In `ProfileDisplayNameLookup`, the `when` over `fetchRemote(userId)` binds the result to `s`. The success branch then reads `s.data`, and the error branch reads `s.error.errorMessage` and `s.error.errorDetails`. A bare `s` says nothing about what it holds. Nearby code in the group status codec also uses `s` for settings, so the same letter means different things across files. I'm renaming the binding to `remoteResult` and updating the three uses.

This is a pure rename. The blank-body check, the deferred completion and the log messages all stay as they are. I'm not restructuring the `when`, for example by pulling the branches into helpers, because the aim is readability with minimal risk. The same cleanup is happening in other files, such as `toJson(settings)` and `userId`/`role` in the member-role decode. No new test is needed. The existing tests for lookup success, blank body and error should keep passing unchanged, and compilation confirms that no stray `s` reference is left.